Every API call routed through `JSONParser.parseVollyStringRequest` passes the HTTP method as a bare `1`. Readers have to know Volley's internal numbering to see that these are POST requests. We want each call site to state its method by name, so the intent is obvious, with no change in behaviour.

In the help screen, `getHelpApi` calls `parser.parseVollyStringRequest` with the URL, a literal `1`, `getPrams()` and a `Helper` callback. That `1` is probably forwarded to Volley as the method code, where it means POST. The magic number hides that, and a future edit could put in the wrong integer without anyone noticing. Volley already names its method codes in `Request.Method`, so I'll use `Request.Method.POST` instead of adding a project constant. This file needs an import of `com.android.volley.Request`. It must not clash with any other `Request` type already imported here, which still needs a check.

The same literal shows up across the fragments, adapters and activities, so I'll change them all together. Some files, like the profile fragment, may already import `Request`. The value passed stays the same, so the request, parameters and response handling behave as before. There's nothing new to test. A quick run of the help screen should confirm the request still goes out as POST and the response is handled.